The player class talks to the recorder and player services with bare negative numbers as message codes. It also passes a literal 0 as the mode when it opens its shared preferences. A reader cannot tell what -1, -2, -11, -12 or -13 mean, or which service each one belongs to. This is worse because the same small numbers mean different things depending on which service receives them. I want every message code and preferences mode in this class to say what it is, in line with the other classes that talk to the same services. The messages exchanged and the stored preferences must not change.

Today AftercallPlayer sends raw integers as message codes. When it binds to the recorder service it sends -11 with PlayerMessenger as replyTo, and doUnbindService sends -12 the same way. When it binds to the player service it sends -1, and both doUnbindServicePlayerService and stopPlaying send -2. The incoming handler has a case for -13, next to PLAYER_REFRESH_LIST_BACKUP, and ignores list refresh requests. initAftercallPlayer and the resume path call getSharedPreferences(PREFS_NAME, 0). None of this is wrong at runtime, but it is hard to read. The recorder side is where the confusion bites: AftercallRecorder sends a client register to RecorderService, while this class sends -1 to PlayerService. The number alone never says which receiver is meant.

My plan is to refer to named constants qualified by the owning class. The recorder-facing codes become RecorderService.MSG_REGISTER_PLAYER, RecorderService.MSG_UNREG_PLAYER and RecorderService.PLAYER_REFRESH_LIST. The player-facing codes become PlayerService.MSG_REGISTER_PLAYER and PlayerService.MSG_UNREGISTER_PLAYER. The preferences mode becomes Context.MODE_PRIVATE, which is 0, so the storage behaviour does not move. I could copy the numbers into local constants inside this class, as it already does with PLAYER_REFRESH_LIST_BACKUP. I prefer qualifying by the service, because the service is where each code is interpreted, and a local copy could drift from it. Where these constants do not exist yet on RecorderService and PlayerService, I add them there with exactly the current values. I also need to check that the services' own handlers switch on those same names. The other classes touching these services should get the same treatment: AftercallRecorder's register, unregister and time-up codes, and the literal 0 mode elsewhere.

The switch case needs care. Java only allows compile-time constants as case labels, so RecorderService.PLAYER_REFRESH_LIST must be a static final int with a constant initializer. It must also differ from PLAYER_REFRESH_LIST_BACKUP, or the switch stops compiling because of a duplicate label. Both stopPlaying and doUnbindServicePlayerService must keep sending the same unregister code to the player service, so both use the PlayerService constant. The comment near the bind code still mentions -12. That stays numerically true as long as the constant keeps its value.

Since the intent is no change in behaviour, a test should pin down the values. RecorderService.MSG_REGISTER_PLAYER should be -11, MSG_UNREG_PLAYER -12 and PLAYER_REFRESH_LIST -13. PlayerService.MSG_REGISTER_PLAYER should be -1 and MSG_UNREGISTER_PLAYER -2. Context.MODE_PRIVATE should be 0. Beyond that, binding and unbinding should still produce messages with those `what` values and the player messenger as replyTo.